The test that opens the modifier editor from a cart recommendation builds its RecommendedViewHolder around a bare, empty view. It should build the holder around the real recommended-item layout, so the test exercises the holder the way the app does.

In aCartRecommendationOpensTheEditorWhoseOneOfAGroupChoiceIsSwapped, the holder is built with a plain View(host), so its item view has no children. If RecommendedViewHolder looks up child views in its constructor or when binding, which is probably the case, those lookups either fail or give a view unlike the one the adapter inflates in production. The test should therefore get the item view the same way the app does: inflate R.layout.item_recommended through host.layoutInflater with no parent. Inflating with a null root loses the layout params from the XML. That should not matter here because the view is never attached.

Once View(host) is gone, nothing in the file uses the android.view.View import, so it goes. The listener stubs stay the same. The test should still confirm that tapping the recommendation opens the editor with the one-of-a-group choice swapped, and now it does this against the real row layout.